A card whose number matches no known bank is added from the deposits page and syncs to the server. It is not yet confirmed that it still appears on that page after the app is closed and started again. Users expect their saved cards to persist across restarts whatever the issuing bank. This needs an automated check so that such cards keep showing after a fresh start.

The existing tests in this class cover adding a card through AddCardActivity and the validation of the PAN and expiry. None of them restarts the app and checks what the deposits list shows afterwards. That is the path most likely to drop a card it cannot tie to a bank. I don't plan to touch production code here. The aim is to pin down the current behaviour so a regression is caught.

The test signs in with withAccounts, opens the add-card screen from fabAddCard and types 1234 5678 1234 5670 into the four fields. That prefix probably belongs to no bank. It picks an expiry of 1406/3/1 and submits through action_done. Before finishing the first MainActivity, it waits until syncedCard() is non-null, so the card has reached the server. It then launches a new MainActivity from startApp() and waits on depositsList. With no bank login, that list should hold only the stored cards, filled from the server's copy. So the test asserts exactly one row, and that row's text contains "5670". Using waitFor instead of a one-off check covers the delay in loading that copy. The final assertTrue then reports the row text if the check fails.